The qualifier annotations in app.annotations are meta-annotated with types from an opaque W8 package (p_2, w_2, z_2 and others). Because of that, the Checker Framework does not treat them as qualifiers, preconditions or postconditions. They should use the real Checker Framework meta-annotations so they behave as intended.

In MethodRules, the precondition marker is W8.w_2(qualifier = Labels.class). The aliasing of methods to value goes through z_2("value"). The nested list annotation carries p_2. These names are unclear, and tooling will not read them as Checker Framework meta-annotations. Sibling files have the same problem. ExpressionRule uses W8.c_2 and p_2, Tag uses E_2, and Bounds uses E_2 and F_2, even though Bounds already imports TypeUseLocation from org.checkerframework.framework.qual. So I map each one by its role. w_2 becomes PreconditionAnnotation, z_2 becomes QualifierArgument, p_2 becomes InheritedAnnotation, c_2 becomes ConditionalPostconditionAnnotation, E_2 becomes SubtypeOf, and F_2 becomes TargetLocations. I also update the comment that mentions z_2.

Retention and targets stay as they are. MethodRules itself declares no Retention and probably keeps CLASS retention. A reflection test should check that runtime-retained annotations such as ExpressionRule, Tag and Bounds are visible together with their meta-annotations. It should also check that a single MethodRules is not reflected at runtime, while the repeatable stacking still compiles.